The product list detail screen no longer compiles, because its imports point at packages that have moved. `App`, the cart companion, `AppUtils`, `JsonUtils` and the CRM session helper now live elsewhere, and the binding type it names also needs a different reference. The screen should build against the current package layout and behave exactly as before, so the app can be assembled again. It should match the other screens that are moving to the same locations.

The activity imports `app.App`, `cart.SettingsCompanion`, `messages.AppUtils`, `navigation.JsonUtils` and `storage.CrmSessionHelper`. These classes have been relocated. Other files I'm updating now pull `App` from `application`, `AppUtils` from `utils`, and the cart and router classes from `app.cart.CartManager` and `app.session.ActivityRouter`. The body of this activity uses the short names `SettingsCompanion` and `CrmSessionHelper`. Rather than rewrite every call site, I'll import the new classes under those old names with `as` aliases, the same way the product detail screen aliases `app.session.ActivityRouter as CrmSessionHelper`. That keeps the body untouched and the risk low. `JsonUtils` moves to the `json` package.

The binding is a special case. `ProductListDetailBinding` stays imported from `databinding`, but I'll alias it to `c_2`. So the `lateinit var binding` declaration and the constructor call in the view setup need the alias too. The constructor arguments stay the same: root, back and refresh buttons, last-updated text, recycler view, list name, toolbar, toolbar layout and the trailing `3`. Why that alias is needed is unclear. I should check that no other reference in this file still uses the unaliased name.

I also need to confirm that the aliased `CartManager` and `ActivityRouter` expose the members this activity calls on `SettingsCompanion` and `CrmSessionHelper`. The untouched imports, such as `DigitsUtil`, `AppDialogs` and `ApiClient`, still resolve. A successful compile plus a quick open-and-refresh of the screen is the check that matters.